In the raw flow file view, a flow whose byte counter is zero should show "0" in the Bytes column. It must not show a blank or any other placeholder. A real zero and a missing value mean different things to someone reading the data, so this behaviour needs to be guaranteed.

The tests in RawDataTest build small archived flow files and open them through TestHost with a RawFilesCommandType.REFRESH command. They then inspect the resulting FlowElement rows through getValue(...).getDisplayValue(). The existing tests cover paging and field content, but none checks how a zero counter is rendered. Formatting code for counters often treats zero like "no value" and prints an empty string. That could easily slip into the Bytes column without anyone noticing. I am only adding a test here and changing no production code, so the goal is to pin this behaviour and guard against that regression.

The test archives one file, named "2026-03-09-11-00.flw" and declared with size 0L. It holds a single flow built by the flow helper with 0 as the third argument, which is probably the byte count. After refreshing, it takes the first row and asserts that its "Bytes" display value is exactly "0". Using a zero-size FileInfo also exercises the edge case where the file metadata itself reports nothing.